The list fields in the distribution screens have misleading names. The bank card screens, the withdraw bank card chooser and the downline list each keep their items in a field called list_courseMine. The withdraw and income fragments use list_course. None of these lists holds courses. They hold bank cards, advances, downlines or income rows. Anyone reading the screens or the tests that check them can misread what each list contains. The fields should be named after what they actually hold. Behaviour should not change, and the tests should keep asserting the same sizes and rows.

Today pc_DB_Withdraw_BC_Activity keeps its bank cards in list_courseMine and new_list_courseMine. pc_DB_Withdraw_Fragment keeps its Advance records in list_course and new_list_course. The names read as though they were carried over from a course listing. The tests then say things like "wait until cards.list_courseMine.size() == 2", even though what they are waiting for is bank cards. The logic is fine. Each fetch clears the batch list, parses JSON into it, copies it into the shown list, and sets canLoad from the batch size against HttpUtils.ONEPAGENUMBER, and the refresh path toggles the empty view. Only the names mislead.

I'll rename by content. Bank card lists become list_bankcard and new_list_bankcard, advance lists become list_advance, downline lists become list_downline, and income lists in the income fragment become list_income. I'm keeping the list/new_list pairing and the package-private visibility. The tests read these fields directly, and adding getters would just be churn. The rename has to cover every reference: the adapter constructors, both the refresh and load-more paths, the ll visibility check, and the canLoad computation. In the fragment and the chooser, a missed reference would fail to compile, so the compiler catches those. Each class needs its own rename, including pc_DB_Bankcard_Activity, the downline activity, and the income fragment. Those files probably follow the same pattern, but I still need to look at them.

No test gains new behaviour. BankcardWithdrawTest and DistributionTest only switch to the new field names. They must still wait on the same conditions: two cards after adding one, an empty list after deleting, one card in the chooser, and two advances after a withdrawal. The row assertions stay unchanged. If they all pass untouched apart from the names, that confirms the rename altered nothing.